The presenters report a null or invalid input by building an ErrorObj with a hard-coded "5" as its error code. The same literal is repeated in many presenters across the core module, among them user consents, products, product subscription, beacons, exchanges, operation details and forget-data reasons. We want one shared, named definition of the invalid-input error code used everywhere. Code outside the core module that checks for this code should keep seeing the same value. Nothing a view receives should change.

In UserConsentsPresenter, both invalidPresenterInputErrorOnGetUserConsents and invalidPresenterInputErrorOnUpdateConsents build an ErrorObj whose code is the literal "5". That object carries the error_invalid_presenter_input string as its message, a null second argument and false as the last argument. The view is then told through onGetUserConsentsFailed or onUpdateConsentsFailed, with the same resource string as the message. The same literal shows up in ProductsPresenter, BeaconsPresenter, ExchangesPresenter, OperationDetailPresenter, GetReasonsPresenter and the product subscription presenters, and several of their comments mention code "5". Nothing ties these copies together. A typo in one presenter, or a change to the code value, would quietly break callers that compare against it.

I want a single constant, InvalidInputErrorCode, in an ErrorCodeConstants class under features.constants, and each presenter will import and use it. I'm not moving the whole ErrorObj construction into a helper. The presenters differ in what message they pass to the view: GetReasonsPresenter sends the generic server-error text, and some others send errorObj.getMessage(). So only the code needs to be shared. The constant must stay a String equal to "5", so ErrorObj's constructor and callers that compare codes behave as before. Every other presenter that still uses the literal needs the same swap; a project-wide search should find them. The comments that cite "5" probably stay accurate. A test should pin down that a null input still produces an ErrorObj whose code equals "5", with the invalid-input message and no model call.